The bitmap-saving task's field and constructor parameter are named `plainFilePath`, but the value is only handed to `FileStore.saveBytes` as the name to save under. The name suggests a full filesystem path. The comment on the undo-trim loop also talks about `undoLimit`, while the loop actually checks `parent.maxUndoRedoCount`. I want names and comments that match what the code really uses, so that readers of the undo/redo handling are not misled. Save and trim behaviour must not change.

Today `SaveBitmapTask` stores a `plainFilePath` and passes it to `FileStore.saveBytes` together with the encoded bitmap. The class comment repeats that name. The same string form is what the undo and redo lists hold and what `FileStore.deleteFile` receives, so it is probably a file name inside app storage rather than a path. I still need to check `FileStore` to confirm that. Calling it `fileName` fits how it is used better, and it matches the naming cleanup I'm doing in `ImageLoadTask` and `CropBitmapTask`.

The trim loop runs while the undo list is larger than `parent.maxUndoRedoCount` and also larger than 3. Each pass deletes the second-to-last file and then drops it from the list, so the last entry survives. The comment describes this with `undoLimit`, which is not the field the condition reads. I'll reword the comment to name `maxUndoRedoCount` and keep the worked example as it is: 7 entries and a limit of 5 remove index 5, then index 4. I could have left the comment alone and only renamed the field, but a comment that names a different variable than the condition it explains is exactly the kind of mismatch this pass is meant to remove.

This is a pure rename. Java callers pass the constructor arguments by position, so call sites should compile unchanged, though I'll still search for any other mention of the old names. A test should show that the behaviour is unchanged. A save writes the bytes under the given name. The redo list ends up empty, with each of its files deleted. The undo list is trimmed to no fewer than 3 entries, its last entry stays in place, and every removed entry's file is deleted.